The native ad code in the save screen calls the Google Mobile Ads SDK through short, unclear method names such as a(), c(), d(), e() and h(). Nobody can tell which ad field lands in which view, and the calls probably do not match the SDK's published API, so the screen is hard to maintain and may not build against the library. The same calls should use the SDK's documented methods, so the code is readable and builds cleanly. What the user sees should not change: the same ad request, unmuted video, and the same show/hide rules for icon, rating and advertiser.

Right now loadAds makes a VideoOptions builder and calls a(false) on it. It then gets the options from a(), passes them into a NativeAdOptions builder, and gets those from a() too. Last, it calls a() on the AdLoader builder and loads an AdRequest whose builder is also finished with a(). The method that fills the unified native ad view takes the headline from nativeAd.d() and the call to action from c(). It takes the icon from e() and the icon's drawable from icon.a(). The star rating comes from h() and the advertiser from a(). The visibility rules are already right. A null icon hides its view with GONE. A null rating or advertiser uses INVISIBLE and keeps the layout. That logic and its comment stay as they are.

The names themselves are the problem. They are unclear, and a() means different things on different objects it is called on. I have to work out each mapping from how the value is used. On the VideoOptions builder, a(false) is setStartMuted(false), so the video starts with sound. Every builder's closing a() is build(). On the ad, d() is getHeadline(), c() is getCallToAction(), e() is getIcon(), h() is getStarRating() and a() is getAdvertiser(). On the image, a() is getDrawable(). I need to be careful with nativeAd.a() because it looks just like the builder calls. Here it returns the advertiser text, not a built object.

I could add a small wrapper that hides the SDK behind my own helpers. But the SDK's own method names already say clearly what each call does. A wrapper would add a layer and still need the same mapping inside it. So I rename each call in place. I keep the fully qualified class names and the existing control flow. That keeps the change easy to check line by line.

Some edge cases need care. getStarRating returns a boxed Double that can be null, so the null check has to stay before floatValue(). getAdvertiser and getIcon can also be null, and their checks stay as they are. The same pattern appears in SelectImageActivity, AdManager, ImageSliderView, MainActivity and SelectFrameActivity. They cover AdView loading, interstitials, the rewarded video listener and a database query, and they get the same treatment so the project builds as a whole. Other files probably use more short names, and they still need a look.

Most of this is checked by whether it compiles against the published SDK. Beyond that, a test with a mocked native ad should check that each field goes into the right view. The headline and call-to-action text must land in their own views and not be swapped. A null icon should set GONE, and a null rating or null advertiser should set INVISIBLE. When a rating is present, the RatingBar should show that value as a float. A manual run should also confirm that native video ads still start unmuted.